Several fighter and hero fields are named for something other than what they hold. On battle sprites, `width` and `height` are really the on-screen x and y position, while the actual size comes from `getSpriteWidth()` and `getSpriteHeight()`. The class comment even has to warn about this. On heroes, `mp` is the rage gauge, not mana, and `hitRate` is the stat the fighter's hit-rate helper adds to the crit-card bonus. These names keep misleading anyone who reads positioning, drawing or combat code. The names should say what the values mean, with no change to gameplay, drawing or save data.

Today the Sprite base keeps a fighter's screen position in two fields called `width` and `height`. `Fighter.reset()` sets them from `BattleScreen.layoutTable`, and `isAtTarget()` compares them against it. `paint` draws at them, offset by the shake and a ±3 nudge in state 3, and places the seal and defend icons relative to them. `moveToTarget()` copies `targetX`/`targetY` into them when `actionMode` is 0. The approach math mixes them with `getSpriteWidth()`, as in `t.width + t.getSpriteWidth()/2 + 24`. That line reads as if two widths are being added, when it really means the target's x plus half its sprite width. The class comment has to explain that `width` and `height` are a position, which shows the names are the problem.

I rename the fields to `posX` and `posY` rather than adding new fields or accessors next to the old ones. Keeping both would leave two names for the same state and invite drift. Because the rename is mechanical, every read and write in Fighter moves over. So does HitEffect's `paint`, which uses the same inherited fields for the damage numbers, the dodge text and the mode-2 drawing. The getters on the Sprite base change with them. That is why GameScreen's save code now calls `getPosX()`/`getPosY()` where it used `getWidth()`/`getHeight()`. The values and their order in the record stay the same, so existing save slots still load. The save comment stresses that the record has no version or tags, so this ordering has to hold. I still need to grep the other Sprite subclasses and any map or scene code for leftover uses of the old names. I also need to check that no subclass declares its own `width` or `height` that would silently shadow or outlive the rename.

On the Hero side, `mp` and `maxMp` hold the rage gauge, which the class comment already says, and `magic` is the mana. I rename them to `energy` and `maxEnergy`. The one Fighter site I touch is the skill that sets both buffs to 2000 and clears the gauge. It becomes `t.stats.energy = 0`, which now matches its own comment.

`hitRate` is loaded from `stats[9]` and summed with `worn(3)`. The card field in that slot is renamed to `critRate` at the same time, so the hero field becomes `critRate` and `hitBonus()` becomes `critBonus()`. `computeHitRate()` in Fighter keeps its name for now but returns `stats.critRate + stats.critBonus()`. The returned value is the same as before, so behaviour holds. The method name may deserve a follow-up once I have checked how its result is used.

Edge cases are mostly about missing a site. One is the approach branch for the named unit that attacks from its own slot. Another is the branch for the units that attack in place, which covers the named types and levels 56 and 58. In both, `targetX`/`targetY` must still be set from the attacker's own position, or `isAtTarget` and the icon drawing would change. The `yOffsets[typeIndex]` subtraction and the `+1` on y should carry over untouched.

Since nothing should behave differently, tests should pin the current behaviour down. After `reset()`, `posX`/`posY` should equal the `layoutTable` entry, and `isAtTarget()` should be true. `moveToTarget()` with `actionMode` 0 should land exactly on `targetX`/`targetY`. A saved slot should still round-trip the player position in the same slot order. The 2000-buff skill should zero the rage gauge and leave mana alone. The crit value should equal `stats[9]` plus the worn card bonus in slot 3.